In the essay view's blank-answer loop, the JSON objects are named obj2 and obj3. Those names do not say which one holds the right answer and which holds the student's answer, so the comparison is easy to misread. Rename them by role, with no change in behaviour.

Inside the loop over jsonArray2, obj2 is fetched with getJSONObject and holds the right answer for a blank, giving blank_id and content. obj3 comes from jsonArray3 through optJSONObject and holds the student's answer, which may be null. The two numbered names hide this. A reader has to trace back to the arrays to know which side is which before checking the null guard or the exact-match comparison. I am renaming them rightJson and answerJson. That matches the existing local right and says the role outright. The same kind of role-based renaming of generic obj locals is probably going on in the other views and fragments that build or read JSON.

This is a rename only. getJSONObject still throws on a non-object entry and ends the fill for the rest of the item. The null check and length guard on the answer side stay as they are, so missing student answers still compare against "" and count as wrong. I am deliberately not tidying the redundant conditions in that guard, to keep the change behaviour-neutral. No new test is needed. Existing coverage of the right/wrong colouring for matched and missing answers should pass unchanged.